Several local variables in the news loading task and the news service have vague or misleading names: `ret`, `aBoolean`, `instance`, and a `size` that holds an index or a count. They should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In AsynkNews the response body lands in `ret`, which is then logged and parsed by Gson into `newsLoaded`. `onPostExecute` takes `aBoolean` and uses it to choose between `OnNewsLoadedSuccess` and the error callback. NewsService has the same problem. `getMaxTimeStampNotPrimoPiano` keeps a running maximum in `ret`. The date check uses a `Calendar` named `instance`. `checkIfPrimoPianoIsPresent` returns a list position, or -1, through a variable called `size`. `getNumberNewNews` counts new entries in another `size`. I'll rename these to `body`, `success`, `max`, `calendar`, `index` and `newCount`.

This is a pure rename. No condition, initial value or return path changes. The -1 sentinel, the `newCount > 0` guard before `addAll(0, newsToAdd)`, and the null-on-empty-body failure path all behave as before. I'm keeping the method signatures and callbacks, so callers are unaffected. Renaming `success` in `onPostExecute` is safe because Java overrides match on type, not parameter name. A check that the project still compiles and that the existing behaviour holds is enough. No new test is needed.